The music grid fragment shows and hides its loading bar with a bare number, setVisibility(0), in more than a dozen places. It also configures the RSS pull parser with a hand-typed feature URL string. Anyone reading it has to know that 0 means "visible", and the javadoc on the AudioMack next-page loader even spells that out. A typo in the feature string would fail quietly. The same habit shows up in the media player service's API-level check, which compares against a raw 11. The code should say what it means through the platform's own named values, and behaviour must stay exactly the same.

The fragment turns the spinner on with loadingBar.setVisibility(0) in several places. These are loadNextFeedPage for each AudioMack slot (AT_AUDIOMACK through AT_AUDIOMACK5), the pull-to-refresh path, and the feed-type branches that start a SoundCloud login, an RSS download, a Mixcloud download or an AudioMack download. The value works because View.VISIBLE is 0. The problem is that the intent depends on the reader knowing that. The javadoc over loadNextFeedPage carries a sentence, "setVisibility(0) is View.VISIBLE", whose only job is to explain the magic number. That is a sign the code itself should say it.

The fix is to write View.VISIBLE at every one of those calls and drop the explanatory sentence from the javadoc. The rest of that comment stays: it notes that the page moves forward for slots 1 to 5 and that DownloadAudioMackTask merges the response into the cached array. I could fold the repeated "iPage++, show bar, execute task" blocks into a helper, and the five near-identical AudioMack cases invite it. That would be a structural refactor, though, with its own risk around which FeedAccount getter each slot uses. Here I only want readability with no behaviour change, so I leave the structure alone. Whatever call sites set the bar to GONE or INVISIBLE probably deserve the same treatment, but that still needs a look. The calls I'm sure of are the ones passing 0.

The RSS parsing path sets the namespace feature on the XmlPullParser using the literal feature URL string with false. XmlPullParser exposes that exact string as FEATURE_PROCESS_NAMESPACES. Using the constant removes the chance of a silent typo, because a mistyped feature name would probably throw or be ignored depending on the parser, instead of failing to compile. The value passed stays false. The comment above it still holds: namespace processing is off, so tag names keep prefixes like "itunes:image", and setFeedItems relies on those keys. I need to confirm that XmlPullParser is already imported in this file. It almost certainly is, since the parser variable is typed against it. If not, the import has to come in alongside.

In the media player service, the check that rewrites https to http compares Build.VERSION.SDK_INT <= 11. The comment says "API 11 and below", and Build.VERSION_CODES.HONEYCOMB is 11, so swapping in the named code keeps the <= bound and the same set of devices. I'll keep the comparison operator exactly as it is. Changing it to < would silently drop API 11 from the workaround.

Edge cases are few because every replacement is a compile-time constant with the identical value. View.VISIBLE is 0, FEATURE_PROCESS_NAMESPACES is the same URL string, and HONEYCOMB is 11. The compiler inlines them, so the bytecode behaviour should be unchanged. The one thing to double-check is that View is imported in the fragment. It is very likely already there, given the AdapterView and view inflation code.

There is little new behaviour for a test to pin down. Still, a useful guard would assert that after triggering a feed load (for example, an AudioMack slot with no cached tracks), loadingBar reports View.VISIBLE. A parser test should feed an RSS snippet containing an itunes:image element and check that the prefixed name survives, which proves namespace processing is still off. For the service, a check that a URL gets its https replaced only when SDK_INT is at or below HONEYCOMB would lock in the unchanged bound.